The titled constructor of FragmentPagerAdapter accepts only ArrayList for its fragments and titles. Callers who hold plain List instances, such as immutable or Arrays.asList lists, have to copy them first. It should accept any List for fragments and titles, so passing tabs is easy.

Today the adapter stores fragments in a List<Fragment> field, but keeps titles in an ArrayList<String> field. The three-argument constructor demands ArrayList for both fragments and titles. Nothing in the storage needs ArrayList, since fragmentList is already a List. So the narrow parameter types only push conversions onto callers. I'll declare titleList as List<String> and make the titled constructor take List<Fragment> and List<String>. Any code elsewhere that relies on titleList being an ArrayList still needs a look, though the field is private. I also give the two-argument constructor an ArrayList<Fragment> parameter. Had both kept a List fragments parameter, a call with a null title argument would resolve to the three-argument form anyway. The point is to keep them clearly distinct.

Widening a parameter can change which overload resolves. Existing callers passing an ArrayList with titles should still reach the three-argument constructor. Callers of the two-argument form that pass a plain List will now fail to compile, so I need to check those call sites. A test should build the adapter from an ArrayList, and with titles from Arrays.asList. It should confirm that getCount and the page titles match the lists passed in.